The circle modifier interactor wires its reactive streams through single-letter calls such as a, b, c, d, g and h. These are not the operator names the reactive library publishes, so the code is hard to read and probably does not build against the library. The same problem affects several other presenters. I want every chain in this class to use the library's standard operator names, with exactly the same behaviour as today: the same schedulers, the same filtering, the same "take the first item" points and the same handlers.

Right now each chain in this class depends on opaque one-letter methods. Which operator each letter stands for has to be worked out from its argument and its place in the chain. An `a` that takes a Scheduler acts as observeOn, while an `a` that takes a Predicate in `checkOtherCircles` acts as filter. `b` with a scheduler is subscribeOn. `c` and `d` at the end of a chain with a Consumer or lambda are subscribe. `h` and `g`, which take no arguments and sit before the scheduler step or the subscription, are the "first element" operator. Because one letter means different things depending on its argument, I rename each call site by reading its context, not by search-and-replace on the letter.

The main risk is changing behaviour while renaming. The firstElement points must stay firstElement. In `onStart`, only the first id from `nameSubject` reaches `onCircleIdChanged`. In `checkOtherCircles`, only the first list that passes `hasOtherCircles` and the later predicate reaches `notifyItemsChanged`. I keep that, and I don't switch to a plain subscribe, even though the comment in `onStart` reads as if every id should flow through. That question is separate from this rename. The scheduler order in `loadCircle` stays observeOn then subscribeOn. `leaveCircle` keeps only observeOn, with no subscribeOn added. `addDisposable` still wraps every subscription, so clean-up is unchanged.

The other presenters need the same treatment: the pillar home presenter, the map presenter and the trip detail presenter. Their changes can be made in the same way, and anything else still using the short names needs a look. Tests should confirm that `onStart` reacts to the first `nameSubject` emission only. They should confirm that `checkOtherCircles` calls `notifyItemsChanged` at most once and never for a list that fails the predicate. They should also check that the title observables of every non-null section presenter route clicks to `onOptionClicked`, using trampoline or test schedulers so the observeOn and subscribeOn steps run deterministically.